In the option bottom dialog, calling `setActionOne` without a colour, so with the default `colorId` of 0, does not leave the first action's text colour alone. Omitting the colour should keep the colour the layout gives `tvActionOne`. Passing a colour resource should still apply it.

Right now `setActionOne` always calls `ContextCompat.getColor(activity, colorId)` and sets the result on the text view. The parameter defaults to 0, though, and 0 is not a valid resource id. So any caller that relies on the default is passing an id that does not name a color resource. The existing comment even says colorId must name one. Probably this throws a resource-not-found error, or at best it overrides the colour from the layout. Either way, the default argument does not do what its presence suggests.

I'd rather guard than drop the default, because the default is there to make the colour optional. Treating 0 as "no colour" is the usual Android convention for an absent resource id. I will only call `setTextColor` when colorId is nonzero and update the comment to say so. The other action setters probably deserve the same look.

A test should pin two cases. With no colour, the text colour matches the layout's. With a given color resource, that colour is applied.